The Bible reader has two text-styling problems. When a verse contains the local name of Jesus more than once, only the last occurrence is coloured red and the earlier ones stay plain. Every occurrence should be red, as readers expect from a red-letter rendering. Separately, the small cross-reference link at the end of a verse is drawn much larger than the intended 8sp size on high-density screens. On an xhdpi device it should measure 16px. The verse text itself should keep its own size.

In the adapter, both the cross-reference branch and the plain branch build a SpannableString. They split the verse on single spaces and walk the words with a running offset. Every word that contains the lower-cased local_jesus_name gets a red span. The trouble is that one ForegroundColorSpan, `rd`, is created before the loop and passed to setSpan for every match. Re-attaching a span object that is already on the text moves it to the new range. So a verse naming him twice ends up with one red span on the last match. The fix is to create a fresh ForegroundColorSpan inside each setSpan call. I am not changing the offset arithmetic or the case-insensitive substring match, so words with punctuation attached are still coloured.

The link size bug is double scaling. updateDrawState passes resources.getDimension(R.dimen.sp_8) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getDimension already returns pixels, so the density factor is applied a second time. On xhdpi that is probably 32px instead of 16. Using the getDimension value directly is enough, and then the TypedValue import is no longer needed. The comment stays true: only the link text uses this size.

The same shared-span pattern appears in the selection action callback, which colours "jesus" when it re-spans a selected verse. That needs the same per-match span, or highlighting a word there would drop the earlier red. The tests should pin down both behaviours. For size, under an xhdpi qualifier, take the ClickableSpan from the first row, call updateDrawState on a TextPaint, and expect 16f. For colour, add the name to the end of a couple of verses so each has two occurrences. Then count ForegroundColorSpan on those rows and expect 2. This relies on the seeded verses already containing the name once, which I need to check in the test data.